Drop allocation-site tracking from the objspace library. `ObjectSpace.allocation_sourcefile` and `ObjectSpace.allocation_sourceline` should go away. `trace_object_allocations_start` and `trace_object_allocations_stop` should stay callable as harmless no-ops returning nil, so scripts that call them keep working.

Right now `traceAllocationsStart` and `traceAllocationsStop` flip `setTracingAllocations` on the ObjectSpaceManager. `AllocationSourceFileNode` and `AllocationSourceLineNode` look up an `AllocationSite` for a `RubyDynamicObject`. They return its file (built with `StringOperations.createUTF8String`) or its line, or nil when no site is recorded. A fallback returns nil for any other value. I want to stop depending on this tracking, but I keep start/stop as methods that just return nil. Removing them would turn existing calls into NoMethodError.

I considered keeping the two query methods and having them always return nil. I remove them instead, because a stub that always answers nil would make callers believe nothing was traced rather than telling them the feature is gone.

With the nodes gone, the `AllocationSite` and `StringOperations` imports are unused. In ObjSpaceTest, the `allocationsAreTracedBetweenStartAndStop` test and the `Source` import it needed have to go too. The manager's tracing methods and site storage probably become dead code and still need a look. The remaining reachable-objects test should keep passing unchanged.